The older question bank tab no longer builds against the current code. It still points at the category response class in its old package, and it asks the preferences helper for a user category and a per-user subject list under names the helper no longer offers. The tab should compile and behave as before: show the logged-in user's saved subjects as pages, fall back to the subjects saved while nobody was logged in when that list is empty, and open each page for its subject. Until then the older screens cannot be built or used.

Today ExamLibFragment imports GetCategoryIdResponse from com.draremex.yijian.bean. In initCategory it reads categoryId and userCategory from SpUtil through getCategoryId and getUserCategory. In loadCategories, when getUid is not -1, it fetches categories through getSubjects and falls back to getDefaultSubjects when the list is empty. Its pager builds ExamSingleFragment pages, each keyed by categories.get(position).subjectId. The response class now lives in other.bean. SpUtil exposes getSubjectIdForUid for per-user subjects and getCategoryId for the chosen category. getSubjects and getUserCategory are gone, and I am giving SpUtil a getDefaultSubjects that reads the list stored under user id -1.

I considered putting getUserCategory and getSubjects back on SpUtil. I would rather point this fragment at the accessors the rest of the app already uses, so the older screens share one set of stored values. That means userCategory and categoryId both come from getCategoryId. I still need to check that getCategoryId's return type fits userCategory's declared type, and that nothing here relied on the two holding different values. For the pages I write the fragment class out as com.draremex.yijian.exam.fragment.ExamSingleFragment wherever it appears, in the list field, the createFragment return type and the constructor call, instead of importing it. Probably another class named ExamSingleFragment is reachable from this fragment's package and would clash. I should confirm which one is meant.

Edge cases: with no login, getUid is -1 and this branch is skipped. With a login but no saved subjects, the fallback to getDefaultSubjects must still yield a list whose entries carry subjectId. Other older classes, such as OptionView and ExamUtil's question-type helpers, are being reconnected alongside this one. A test should pin down the fallback to default subjects when the user's list is empty, and that createFragment passes the subjectId at each position.